When a user deletes one of their own chat lines together with its reply, the server drops every reply that follows, including any narrator line inserted after it. The chat screen removes only the first following row, so the inserted narrator line stays visible. The screen should show exactly the rows the server keeps.

The deleteMessageObserver currently handles a successful delete this way. If the message at functionPosition is not from the NPC, it looks only at the single row at functionPosition + 1. It removes that row when its seq or seqList matches something in mDeleteSeqList. An inserted narrator line, or any second NPC-side row after the user message, is never checked. So after the server confirms, the screen keeps rows the server has already dropped. The cause is that the code assumes a single reply.

I'll collect every consecutive row after the user message whose getFromNpc() is 1, stopping at the first row that isn't. Each collected row is then removed if its seq or seqList matches the deleted ids. Checking for fromNpc in the loop condition makes the per-reply check redundant. The walk stops at the next user line, so later exchanges stay on screen. If the user row is the last one, the list is simply empty. The existing bounds guard on functionPosition stays. A test should send a line, insert a narrator line after the reply, delete the user line with its replies, and assert that the item count and last seq match what the server keeps.